The MGKK interstitial bid source's listener field has a name beginning with "sdm". That prefix has no clear meaning and does not match the MANGO SDK types the field holds. The field should get a plain name that says what it holds, consistent with the other MGKK and MGHX bid sources. Nothing the class does should change.

In MGKKInterstitialBidSource, the listener is a private MANGOInterstitialListener field named sdmInterstitialListener. It is created when the object is constructed and attached inside the init callback, after a new MANGOInterstitialAd is built and before load() is called. The "sdm" prefix is unclear. The ad type and listener type are MANGO-named, so the field name tells a reader nothing useful. The reward, banner, native and splash sources have the same kind of prefix ("sdm", "mSDM"), and the MGHX native source has "oAllianceAdParams". I am renaming all of these together so the sources read alike, rather than fixing only one and leaving the rest inconsistent.

I am renaming the field to interstitialListener. This is a pure rename. The field is private, so the only uses to update are the declaration and the setListener call. The order of construction and attachment does not change, and the comment about when the listener is created still holds. I see nothing in the shown code that refers to the field by name as a string. The existing build and tests are the main check. A behavioural test would only confirm that load still delivers onAdLoaded through the attached listener.